When the healthcare option is checked, the course-loading call in this binding is wired up with types and calls whose names are unclear (j7.a_2, h7.d_2, p7.b_2, and single-letter methods). No one can tell from reading it which thread the request runs on, where results are delivered, or how the subscription is tracked for disposal. The goal is for this call, and the same pattern at the app's other request sites, to read as ordinary RxJava 2 code, with behaviour unchanged.

Right now the branch sets isHealthcareChecked to true and gets the API from ChairService. It then calls getCources(viewModel.courseId), chains .e(w7.a_2.a) and .a(i7.a_2.a()), builds a p7.b_2 from the success, error and complete callbacks, subscribes it with c, and adds the same object to viewModel.autoDispose with c. My reading is that this means subscribe on the io scheduler, observe on the Android main thread, attach a lambda observer, and track it in a CompositeDisposable. So I will write exactly that with Observable, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and LambdaObserver. I will pass Functions.emptyConsumer() as the fourth, onSubscribe, argument, since the old constructor took only three callbacks.

The simpler option would be the public subscribe(onNext, onError, onComplete), which returns a Disposable. I am keeping an explicit observer instead so that one object is both subscribed and added to autoDispose. That matches the other call sites (logout in MainActivity, the history course list, the consent patch in HomeFragment, the firmware download), all of which I am changing the same way. The cost is depending on io.reactivex.internal classes, which could shift between RxJava versions. I still need to check that ApiResultHandler, CallbackDispatcher and DismissRunnable implement the io.reactivex.functions Consumer and Action types, and that the types are actually interchangeable. A test should confirm three things: the request runs off the main thread and delivers on it, the observer ends up in autoDispose, and clearing autoDispose cancels an in-flight call.